The ItemLoadCallback for this player still has parameters with meaningless generated names such as paramAudioplayer_1594510201_51be4a41d1, paramTrackInfo2, paramString and paramInt. That makes the error-code handling hard to read. Parameters should describe what they carry, matching the naming used in the other player callbacks, and behaviour must not change.

Right now ItemLoadCallback's constructor takes paramAudioplayer_1594510201_51be4a41d1 and paramAudioItem. onLoaded takes paramTrackInfo2, and onError takes paramString and paramInt. The names say nothing about what the values mean. In onError the int is clearly a status code: only -3 and -1 copy the string into outer.lastErrorMessage, and every other code is dropped. So I'm renaming to outer, item, trackInfo, message and code. Those names match the fields and the existing comment, and they follow the naming I'm using across the sibling callbacks (TrackInfoCallback, ReloadRunnable and the other players' ItemLoadCallbacks).

This is a pure rename. The constructor now shadows the fields, so the assignments must keep the this. prefix, and they already use it. The condition on -3 and -1 and the delegation to onItemLoaded must stay exactly as they are. There's no new behaviour to test. A test could still pin down that onError with -1 or -3 sets lastErrorMessage and that other codes leave it untouched.